Several RecyclerView adapters, this one included, name the list item that `onBindViewHolder` fetches `wenDuBean`. The name does not match what the variable holds; here it is an `OrderBczBean.DataBean.FangpianBean` order record. That misleads anyone reading or changing the binding code. I'd like the per-row item to have a plain, neutral name that reads the same in every adapter. The rename must not change behaviour: the same text, colours, visibility, image loading and click extras as today.

In this adapter, `onBindViewHolder` takes `result.get(position)` into a final local called `wenDuBean`. It uses that local for the review number (`getOrder_sn`), the time, and the status branch. Status 0 gives "审核中" in green with `relat_zt` hidden. Status 1 gives "拒绝" in `reds` with `relat_zt` shown. Status 2 gives "发布成功" in green with `relat_zt` hidden. The same local supplies the picture path handed to Glide. Inside the anonymous click listener it fills the bundle with content under "Html", the id as a string under "id", and a type of 2. The name says nothing about any of this, so it is simply the wrong label on a well-used variable.

I'm going with `bean`, not a type-specific name like `fangpianBean`. The sibling adapters hold different bean types (`FpzlBean`, `GongyingBean`, `XtxxBean`, `ZjBean`, `QgListBean` and more). A single short, generic name keeps all of them consistent, and the declared type already says what the row is. I'm also leaving everything else alone: no lambda conversion and no cleanup of the status chain or the URL concatenation. A pure rename stays easy to review and carries no risk to behaviour.

The variable has to stay effectively final, because the anonymous `OnClickListener` captures it. Every use must be renamed, including the two inside `onClick`, or the code won't compile. I still need to check that nothing named `bean` already exists in `onBindViewHolder` or in the listener body, since that would clash or shadow. The same rename goes into the other adapters that use `wenDuBean`. I'll grep the project to make sure no occurrences are left.

Since behaviour must not move, compiling is the main check. If there is a binding test, it should pin down the contract for each status, 0, 1 and 2: the text, the colour and the `relat_zt` visibility. It should also confirm that the click intent carries "Html", "id" as a string and "type" as the int 2, all taken from the bound item.